In ServicoItemLancDAOBase, the foreign-key checks done on update (ALTERACAO) are backwards. When a reference such as evento, boleto, acordo, codigo_lanc or the curso/curriculo/turno combination is changed to a new value, the existence check is skipped, so an item can be saved pointing at a row that does not exist. When nothing changed, the check runs and queries the database for no reason. On update, a reference should be checked whenever any of its fields changes, and left alone only when all of them are unchanged. The sibling DAO base classes should behave the same way.

Each FK validation method in ServicoItemLancDAOBase has the same shape. It returns early when the relevant new value is absent. On ALTERACAO it then compares the new entity with the old one and returns when a condition holds. Otherwise it runs a "SELECT DISTINCT 1" against the referenced table: LY_EVENTO_FINANCEIRO, LY_UNIDADE_FISICA, LY_ACORDO, LY_BOLETO, LY_COD_LANC, LY_DEVOLUCAO, LY_COBRANCA, a LY_BOLSA pair, LY_LANC_DEBITO, and the self-reference back into LY_ITEM_LANC for itemcobranca_orig/cobranca_orig. The intent is clear. An update that leaves a reference untouched should not pay for, or fail on, a lookup of it.

The condition is negated. For single-field keys it reads "if new does not equal old, return". That skips the lookup exactly when the user supplied a new value, which is the one case that needs checking. It also runs the lookup when the value is unchanged. For composite keys (curso/curriculo/turno, aluno/num_bolsa, resp/motivo_desconto/lanc_deb, and the orig pair) each term is a negated equals joined with &&. So the lookup is skipped only when every field changed at once. If only some fields change, the lookup still runs. The worst case is therefore the one most likely to break referential integrity: a wholesale change of the composite key goes unchecked.

The fix is to drop the negations and keep the &&. Single-field checks then return when the value is equal. Composite checks return only when every field equals its old counterpart, so any change to any field triggers the lookup. I considered rewriting the composite cases with De Morgan as a negated || of differences. That says the same thing but is harder to read, and it is easy to get wrong again. Dropping the negation keeps each method visually parallel to the others and to the sibling classes. I am also not changing the early-return structure or moving to a helper. The query bodies and parameter binding stay as they are.

On nulls: the new values are guarded earlier in each method, probably by a null check that returns, so calling equals on them is fine. An old value that is null makes equals return false. That now counts as a change, so the lookup runs. That is the right outcome when a reference is set for the first time. For composite keys where one old field is null, the lookup also runs, which is the conservative choice. I still need to confirm that every guard before these conditions really covers every field the condition dereferences on the new entity.

The same inverted pattern appears in the other service DAO base classes that change alongside this one. These include the aluno-curso-subsequente, prematgrade, centro-de-custo and assoc-grupo-cobranca classes. They should get the same correction so the behaviour is consistent, and their comments should describe the corrected rule. Other DAO base classes in the project probably share the template and still need a look for the same mistake.

Tests should pin down four cases. First, an update that changes a single-field FK to a value with no matching row must fail validation. Second, an update that leaves that field unchanged must not run the lookup, even if the referenced row has since disappeared. Third, for a composite key, changing just one field to a combination that does not exist must fail. Changing none must skip the check. Fourth, an old null replaced by a real value must be validated. Insert behaviour should also be covered to confirm it is unaffected.